Several places in the mapping code create objects or arrays that are discarded at once. `maps[i]` gets a fresh `ROSMap` that is overwritten on the next line. Both `initSimScoreWN2` overloads allocate a `nodeCountG1` by `nodeCountG2` matrix that `SimilarityCalculation` immediately replaces. Callers and the JSON converter follow the same pattern. This wastes memory on large graphs and misleads readers about where the data comes from. I'd like these dead allocations gone, with behaviour unchanged.

In the copy loop at the end of the mapping method, each `maps[i]` is assigned a new `ROSMap` and then reassigned to `matchContainer.get(i)`, so the first object is garbage straight away. Both `initSimScoreWN2` methods build `simMatrix` as a new double array of `nodeCountG1` by `nodeCountG2` and then overwrite it with the result of `scNew.initWNSimScore(...)`. The existing comment admits this. For big graphs, that array is a real allocation made for nothing. I can simply drop these allocations rather than reuse the pre-sized array, because the similarity calculation fixes the row and column order itself. Passing our array in would pull its sizing and index maps into this class.

The same idiom appears elsewhere, and I'll tidy it in the same pass. In `SimilarityCalculation`, `simMatrix = null` sits before reallocation. The examples, `MapROS` and `Converter` each initialise a local and then overwrite it, and I'll declare those locals at their assignment instead. Comments need rewording so they don't describe the removed matrix. No edge case changes: loop bounds stay the same, and unfilled `maps` slots were never touched anyway. A test should confirm that `simMatrix`, `sourceMap` and the returned maps are identical before and after.